Floating overlay windows created by FloatWindowManager set their pixel format with a bare magic number. This is unclear to readers and may not give the intended full-colour, alpha-capable surface. The window format should be an explicit, named RGBA format, so overlay content renders with proper transparency and the intent is obvious.

When a float view key is not yet in floatViews, the manager builds a new LayoutParams. It uses TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and left/top gravity, and it sets format to the literal 1. That value maps to PixelFormat.RGBA_8888 in Android's constants, so behaviour probably matches what was intended. But the number says nothing about what format was meant. Anyone later tuning transparency would have to look it up, and a small typo could pick an opaque or lower-depth format without anyone noticing.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. That keeps the same numeric value, so rendering should not change. I choose RGBA_8888 over PixelFormat.TRANSLUCENT because TRANSLUCENT lets the system pick a format, which would be a real behaviour change. The type, flags, gravity and saved-position logic stay as they are. A test, or a manual check, should confirm that the params passed to the window manager carry format equal to PixelFormat.RGBA_8888, and that overlays with transparent regions still look the same.